The search screen no longer fits the rest of the UI layer. The base activity now takes its view model as a type parameter and asks for a presenter. The search view model has a new name, and the both-not-null helper now lives on a helpers object. The search activity still uses the old names, so it does not build. It should be brought in line with the other activities, such as post detail, change password and filter selection, without changing what it does. That means opening search expanded, scoping results to a square only when both the id and the name arrive, and opening details when a result is tapped.

Today SearchActivity extends the non-generic BaseActivity and implements SearchActivityViewModel.SearchListener. It creates a SearchActivityViewModel lazily and hands it to the base through getViewModel2 and getViewModelContract. The other activities are moving to a generic BaseActivity (post detail and change password) or BaseViewModelActivity (filter selection). Each passes its view model type and overrides getPresenter, so getViewModelContract no longer has anything to override. The search view model is now SquaresSearchViewModel, and its nested SearchListener moves with it. Keeping the old names here would leave this screen the one holdout that fails to compile.

I want this to be a mechanical migration that matches the sibling activities, not a redesign. The class becomes BaseActivity<SquaresSearchViewModel>. getViewModel2 stays and getPresenter replaces getViewModelContract, both returning the same lazy instance, as in the post detail screen. The LifecycleViewModel import probably becomes unused, but I'll check before dropping it. The free function ifBothNotNullElse is now reached through JsonHelpers, so I call it that way and import JsonHelpers in its place. The other callers now pass an explicit trailing null for the else branch. I need to check whether this call site needs the same, or whether it already supplies its own else. I also switch the binding assignment to setViewModel(viewModel), as the filter screen does.

Two names here are unclear: the onDataChanged parameter type ai and the call search.a(). I replace them with what they plainly mean. The parameter becomes io.realm.RealmObject, since the body only casts it with as? to Announcement. The search view opening expanded becomes onActionViewExpanded. I'll confirm that SquareFeedViewModel.Listener declares onDataChanged with a RealmObject parameter, otherwise the override won't match.

The behaviour I must keep is easy to break during renaming. onDataChanged sends non-Announcement items, or items with no squareId, to details with id 0, inside its IllegalStateException guard. It routes through viewModel.listener, which is assigned only after the search view expands, so taps before that do nothing. The post list is scoped only when both squareId and squareName are non-null: postListFragment, companySquareId and categoryId are set inside the helper's lambda, and otherwise the view model keeps its defaults. isRefreshing still reports true while query is null or empty. onCompanySquareChanged still starts SquaresPostDetailActivity.

The other activities and view model classes change alongside this one and are not my concern beyond making the references line up. A test should check four things. The activity builds against the generic base. Launching it with both extras scopes the fragment to that square and name, and launching with only one leaves the defaults. The search view is expanded on open. Tapping an Announcement opens details with its squareId, and tapping anything else opens details with 0.